Request 222 for portfolio returns breaks in two situations. With no holding-period horizons it fails before it produces anything. With a horizon longer than the available scenarios it runs past the end of the scenario list. In both cases it should return the whole historical series and its average.

The aggregation in ValorizzatoreResponse reads the last horizon with hpList.get(hpList.size() - 1). When no horizons are given, the list is empty and that call fails. The loop also runs up to Math.max(scenari.size(), maxHP). When a horizon such as 1000 is larger than the number of scenarios, the loop keeps going and scenari.get(i) goes past the end of the list. I plan to default maxHP to -1 when the list is empty and to bound the loop by scenari.size() alone. I am not padding or clamping horizons, because there is no data past the last scenario to aggregate. Each horizon's own check on the iterator probably already covers horizons that are never reached, but that still needs a look.

The test in FinancialEnginePAATest covers both cases. It passes an empty horizon set, then HP1=3 together with HP2=1000, through elaboraRichiesta222. Both times it expects the number of historical returns to equal the length of the portfolio series. It also expects getRendimentoMedio to equal the plain average of that series.